Logging in MeshRenderable goes through a cryptically named helper, `b.a.a_2`, whose methods `a` and `d` say nothing about severity. Readers cannot tell a debug trace from a reported error, and the call sites fit poorly with the rest of the app. The project is moving to Timber as its standard logger. This class should log through Timber as well, with the same messages and arguments. Routine traces should go out at debug level and failures at error level, so they can be filtered, routed and understood.

MeshRenderable imports `b.a.a_2` and calls it in two ways. `a_2.a(...)` takes a format string and arguments, or a bare message. It covers routine events: an unknown material type falling back to `materials/lucid.filamat` in `getMaterialPath`, an empty parameter list in `applyParameters`, each uniform being applied, `changeMaterialType` hitting the same type, the blending, culling and depth state of the material instance, and the new entity id. `a_2.d(...)` appears once, in `loadMaterial`, where it receives a freshly built `Exception("loadMaterial failed")` before the method returns null. The class name and the one-letter method names hide this split, so I have to read each call site to know what it means.

The same switch is happening in other classes, ImagePickerExBuilder, ThreeDFrameGroupFragment and FaceDetectFrameProcessor, and they all use one mapping: `a` becomes `Timber.d` and `d` becomes `Timber.e`. I follow that mapping here so severities stay consistent across the app. I keep the plain log calls. I considered raising the unknown-type fallback in `getMaterialPath` to warning level, since it hides a caller mistake. I decided against it because that would change behaviour beyond the swap and break the shared mapping. The comment there already says unknown types are logged and fall back rather than fail, so debug level keeps to that.

The format strings carry over without change. Timber uses `String.format` semantics, so `%d` with `materialType` and `entity`, `%s` with the parameter name or "null", and the `%b,%b,%b` depth flags all still fit their argument types. The error call in `loadMaterial` uses the Throwable-only overload `Timber.e(Throwable)`, which Timber has, so the stack trace is kept. Nothing else in the method changes. A null buffer still returns null. `changeMaterialType` still calls `.a()` on the result of `loadMaterial` without a null check. That is a separate issue, and I leave it alone here.

Beyond this file, `timber.log.Timber` must be on the module's classpath. Some Tree has to be planted at app startup, or every call becomes a silent no-op. Both still need a look, along with any remaining users of `b.a.a_2`. A test can plant a recording Tree and check three things. A missing material asset produces one error-priority entry with the "loadMaterial failed" exception. An unknown type logs at debug level with the type number and still returns the lucid path. Calling `changeMaterialType` with the current type logs "changeMaterialType the same type" and returns without loading anything.